The splash ad adapter has fallen out of step with the shared adapter base class and the request-listener contract it implements. It still refers to the old names for the report object, the event-reporting helper, the show-id helper, the source-parameter getter, the room data passed to live-room listeners, the size configuration, and the load, show and fail callbacks. As a result it no longer builds against the current base types. The adapter should line up with the current names so it compiles again, while loading, showing, clicking, closing and failure reporting behave exactly as before.

Today SplashAd extends BaseAdAdapter and implements BannerAd plus a request-listener interface. Throughout, it keeps its statistics object in a field called adTracker, emits events through reportEvent, builds a combined show identifier with buildShowId, reads the channel and ad id from getParams(), passes adData to LiveRoomListener callbacks, and reads width and height from adSize when building the local extras map for ATSplashAd. Its callback overrides are named onLoadFailed, showSplash and loadSplash. Nothing else in the project moves with this work, so I take the base class and the listener interface as already carrying the names the adapter should use, and the adapter as the one piece still on the old ones.

The cause is simply drift: the members the adapter inherits or overrides have been renamed upstream. The report field is now adReport, the event helper is reportAdAction, the show-id helper is resolveSessionId, the source getter is getSourceInfo, the live-room payload is roomInfo, and the size holder is config. On the interface side, the failure, delivery and request callbacks are now fail, deliver and request. Because these overrides carry @Override, the old method names should fail to compile rather than silently become unrelated methods, which is what makes this urgent.

I am keeping this a pure rename, not adding forwarding shims or local aliases such as a private adTracker that points at the inherited field. An alias would hide the mismatch and leave two names for one object, and the way the base class allocates and owns the report object is worth checking before doing anything like that. The constructor still assigns the result of wallmb9.create(adRequest, 1, ...) to the report field, only now passing getSourceInfo(), and the loader is still built from the channel and ad id drawn from the same source.

Edge cases are all about preserving behaviour. The platform fix-up in applyInfo must keep its null check on the report object and keep comparing against the decrypted platform string before overwriting platform, codeId, ecpm and extValue. The show and click paths must still compute the session id from sspAdName and showId, the show path must set it as requestId before recording, and they must call TelbeRixStore recordClick with 3 and the ecpm on show, and recordView with 3 on click. The close path still calls onTimeout and then onVisibilityChanged(false, ...) for LiveRoomListener instances. The onAdLoaded handler must still hand the ad id from the source info to onSuccess2. I leave the encrypted string arguments exactly as they are; they are not part of this work.

Beyond this file, I should probably confirm that roomInfo and config are fields visible to subclasses with the same types as before, and that config exposes getAdWidth and getAdHeight. The caller that drives request and deliver through AdLoader also needs a look, in case it still expects the old callback names, although nothing else is meant to move here.

For testing, the main check is that the module compiles against the current base types. Beyond that, a test with a fake ATSplashAd flow should pin down that the fail callback reports the failure with the passed message, that show sets requestId and records a click with the expected ecpm, that click notifies onAdClicked and onLoad with the room info, that close notifies onTimeout and onVisibilityChanged(false, ...), and that the local extras carry the configured width and height.